The voice recording screen still uses a networking layer and permission helper whose class and method names are unclear single letters, such as `x`, `d`, `x.b_2` and `a0.b_2.a`. Nobody can tell which setting is which. Sibling screens are moving to the standard OkHttp client and to one shared app-wide client, so this screen is now the odd one out. Bring it in line. It should keep the same timeouts and the same 10 MB disk cache in the external cache directory. The microphone check should use the standard AndroidX permission check. The preference store should come from its current package.

Right now the activity builds its HTTP client from an opaque builder, `x.b_2`. It calls `b(50, SECONDS)`, `e(50, SECONDS)` and `c(40, SECONDS)`. It then assigns a cache object `d` over `getExternalCacheDir()` with `10 * 1024 * 1024` bytes to field `j`, nulls field `k`, and wraps the result in `new x(builder)`. The mic-button handler checks RECORD_AUDIO through `a0.b_2.a(...)`. Together with a stored flag for the microphone permission group, that check decides whether to show `PermissionUtils2.showPermissionDialog` or start recording. All of this works, but none of it is readable. The other activities in this batch are replacing the same pattern with `okhttp3` types and `HttpClientProvider.getClient()`.

I'll take the shared client and call `newBuilder()` on it, instead of constructing a fresh `OkHttpClient.Builder`. That way this screen probably shares the connection pool and dispatcher with the rest of the app, while still getting its own timeouts and cache. The other screens follow the same approach. Where their list screens need no custom settings, they use `getClient()` directly.

I read the old timeout calls as read, write and connect, which gives `readTimeout(50)`, `writeTimeout(50)` and `connectTimeout(40)`. That matches the mapping used in the clone-voice activity. The cache goes through `builder.cache(new Cache(...))` with the same size and directory. I think the old `k = null` was clearing an internal cache slot, and `cache()` probably handles that itself, so I won't set anything extra. Still, it's worth a look at what `k` actually was. The field type becomes `OkHttpClient`. Any code that uses `mOkHttpClient` with the old call API, further down this file, needs a look and probably a move to `newCall(...).enqueue(...)`.

The permission check becomes `ContextCompat.checkSelfPermission`, and the rest of the condition stays as it is. `PreferenceStore` now imports from `prefs`. That needs checking against where the class actually lives after the other moves. A test should pin down that the built client reports 50/50/40-second timeouts and a cache of 10,485,760 bytes under the external cache directory. It should also check the mic branch. When permission is denied and the stored flag is set, only the dialog appears. Otherwise recording proceeds.